The Robolectric UI test helpers and tests cast the result of findViewById to RecyclerView, Toolbar, ViewPager and other view types. These casts are no longer needed and clutter the code, and some tools flag them as redundant. The wanted outcome is tests that read cleanly with no warnings and behave exactly as before.

In People, openSearch casts the toolbar lookup to Toolbar, and personList casts its swipe_target lookup to RecyclerView. Similar casts appear across Feeds, EnrolTest, FeedsJobsTest, HomeFeedTest and RankingsTest. These casts are probably there because findViewById once returned a plain View. With the SDK level this project builds against, it is generic and infers the return type from the variable it is assigned to, so each cast adds nothing. I'll drop them wherever the result goes straight into a typed local. I won't add a typed helper of my own, because the platform already does that job.

I leave casts alone where the type can't be inferred from an assignment. One example is the LinearLayout cast on card.findViewById(R.id.gallery) before getChildAt, since without it the type would be inferred as View, which has no getChildAt, so the call would not compile. At runtime nothing changes, because the inferred cast still happens and a wrong id would fail with the same ClassCastException. No new test is needed. The existing tests passing unchanged is the check.